The OData data service is referred to by the unclear type name u1_2 wherever repositories and fragments use it. A reader cannot tell what the type is. It should be named for what it does, DataService, in every file that uses it, and no behaviour should change.

Today the redeem-offer path builds a DataQuery on EntitySets.redeemOffer and holds repository.service in a local typed as u1_2, imported from com.sap.cloud.mobile.odata. The same name turns up in the OTP fragment, in ParcelCreator where a ServiceEntitySets is assigned to it, and in the handler whose local calls dataService.e(...). Nothing says that u1_2 is the OData data service, so every call site reads badly.

I'm renaming the type to DataService and updating the import and the declaration here and at every other usage. The other option is to keep u1_2 and only rename the locals, but that leaves the confusing type in every signature. Because it's only a rename, the class itself and every file that imports it must move together, or the build breaks. ServiceEntitySets probably still needs to extend or implement it. I'll grep for any u1_2 left over. A clean compile and the existing redeem-offer and OTP flows behaving as before are the checks that matter.